The book city player fragment calls its status-bar, fragment and LiveData helpers through short, unclear names such as b0.a, f_2.j() and a bare .j { } observer. Nobody can tell what the code does without tracing each call. It should use the readable utilcode and LiveData calls that the other fragments are moving to, with behaviour unchanged.

Today, when the view is set up, the fragment sets a dark background on flContainerPlayer if FunUtils.isDarkTheme(). It then pads the top of flContainerPlayer by f_2.j(), which by its use is the status bar height. Next it subscribes to channelBeanList through .j. On a non-null value it creates the item fragment for position 0 and places it into flContainerPlayer through b0.a. It then sets noNetLayout to GONE, or to VISIBLE when the value is null. The logic is fine. The problem is that b0, f_2 and j say nothing about their purpose.

I will call the library by its real names: BarUtils.getStatusBarHeight() for the padding, FragmentUtils.add(fragmentManager!!, itemFragment!!, flContainerPlayer.id) for placing the fragment, and observeForever for the subscription. This matches what ClassifyGenderFragment, Rank2Fg and PlayerFg are switching to. I could wrap the odd names in local helpers instead, but that would only hide them and would differ from the sibling fragments. The imports change to match.

I am not fixing the fragmentManager!! assertion here. It still throws when the fragment is detached, as it did before.

A test should check three things: a non-null emission adds the item fragment into flContainerPlayer and hides noNetLayout, a null emission shows noNetLayout, and the top padding equals the status bar height.